The auto-login code passes follow-up actions around as bare numbers such as 1122000 to 1122004, and the anonymous-merge request code as 1123924. These numbers appear where auto login is started, where the login dialog is opened after an auto-login error, and where the follow-up action is dispatched after a successful login. Only short comments explain what they mean. The two sides can drift apart unnoticed, and a typo would silently do nothing. These call sites should use the named action and request codes that the UI helper already shares, and runtime behaviour must not change.

Today the auto-login flow in PPImpl encodes "what to do after login" as raw integers. openAchievement, openDashboard and both openLeaderboard overloads call autoLogin with 1122002, 1122001, 1122003 and 1122004 when the user is not logged in. handleAutologinResultForStandalone switches on those same literals to reopen the screen. The reopen step passes (BrareNoMain.TabId) for the dashboard and unboxes (Long) for the dedicated leaderboard. handleAutoLoginResult passes 1122000 as a "do nothing" action when it opens the login dialog for adult auth, the password prompt or a member merge. openDashboard also hands 1123924 to UIHelper.openAnonymousMerge for anonymous members.

The problem is that the meaning of each number lives only in trailing comments, and the producer and consumer are typed separately. If one side is mistyped, the switch just misses its case. The comment says unknown codes fall through and do nothing, so the user would log in and never reach the screen they asked for, with no error at all. UIHelper is the other party in these flows, since it opens the login dialog and the anonymous merge. It is the natural owner of named codes, and it probably already uses them on its side. My plan is to reference UIHelper.REQ_ACTION_NOTHING, REQ_ACTION_DASHBOARD, REQ_ACTION_ACHIEVEMENT, REQ_ACTION_LEADERBOARD, REQ_ACTION_LEADERBOARD_DIRECT and REQ_CODE_ANONY_MERGE_SHOW_DASHBOARD. I won't declare private constants in PPImpl. That would just make a second copy that could drift from UIHelper's, which is the same problem in a new spot.

Before I switch over, I need to check the values in UIHelper. Each constant has to equal the literal it replaces exactly: 1122000 through 1122004, and 1123924 for the merge request code. Other code probably still compares these values or routes results on them. The constants must also be static final ints with constant initializers, because they are used as case labels, and Java only accepts compile-time constants there. If any of them is computed at runtime, the switch won't compile. I also need the REQ_ACTION_* values to be distinct from each other. They are today as literals, and a clash among the four case-label constants would cause a duplicate-label compile error rather than a silent bug, which is acceptable.

Behaviour otherwise stays as it is. The explanatory comments get updated to name the constants. The "nothing" action still matches no case, so nothing extra runs after those dialogs. ERR_FAIL still only reports to the handler, and the casts on reqActionOption are unchanged. A null or non-Long option for the direct leaderboard still fails exactly as the existing comment warns, and this change doesn't touch that. The requestCode of -1 passed by the open* methods also stays a literal. It isn't an action code, and I don't have a named counterpart for it here.

Nothing else in the class needs to change for this. I should search the rest of the project for remaining occurrences of 1122000 to 1122004 and 1123924. Any that are left are the same hazard and should move to the shared names too.

For tests, each open* entry point should pass its expected constant to autoLogin when the user is logged out. This includes the tab id or the boxed board serial as the option. handleAutologinResultForStandalone should call the matching open method for each constant. REQ_ACTION_NOTHING and any unknown value should cause no navigation. Each auto-login error branch should pass REQ_ACTION_NOTHING along with the correct LoginFlow. A small assertion that each constant still equals its former numeric value would catch an accidental renumbering.